The lending-flow test taps the borrower "阿花" and clicks the positive button on the confirmation dialog, but never checks what that dialog says. A wrong or missing prompt would go unnoticed. The test should verify the confirmation text names the book count and the borrower.

Right now the test in ShelfExtrasTest waits for the borrower picker to list "阿花" and taps that name. It then waits until ShadowAlertDialog's latest alert dialog has a positive button and clicks it. After that it checks that a slip for "fm1" shows up in the book_slips response. Nothing looks at the confirmation dialog itself. If its message broke, for example by dropping the count or showing the wrong name, the test would still pass as long as a positive button existed.

I'll add a single assertion after the settle and before the click. It checks that Shelf.dialogTexts() contains the exact string "要將 1 本書借給 阿花 嗎？". Placing it there means the dialog is already up and the check runs before the click acts on it. I'm matching the full sentence rather than just the name, because "阿花" already appears in the picker and would match either way. The spacing and the full-width question mark have to match the app's string resource exactly, and that still needs a look. No other code has to change.